The self-intersection check for polygon rings fails on rings whose unique point count is odd, throwing IndexOutOfBoundsException. It also misses crossings, because it compares only some of the ring's edges. Every edge, including the closing one, should be tested against every non-adjacent edge.

After dropping the repeated closing point, the loop walks the points in disjoint pairs: 0–1, 2–3, and so on, stepping by two in both the outer and inner loops. So segments 1–2, 3–4 and the closing edge from the last point back to the first are never tested, and a crossing on any of them goes undetected. With an odd count, the last get(i+1) or get(j+1) runs off the end of the list. The comment above the loop already describes both flaws.

I'll treat the list as a cycle. Edge i runs from point i to point (i+1) modulo size, and i steps by one. For each i, j starts at i+2, which skips the edge that shares point i+1. When i is 0, j must stop one short, because the last edge ends at point 0 and is adjacent to edge 0. Tests should pin down an odd-count simple ring (no exception, false), a bowtie (true), and a crossing that involves the closing edge.